The cycle-boundary rule in TimeUtil, that a cycle turns over at 16:00 UTC and not at UTC midnight, is spread across two separate tests. Each checks only one side of the same rule. The suite should state the whole rule in one place, so a reader sees the complete contract at once.

Today cycleRollsOverAtSixteenUtc checks two things about TimeUtil.isSameCycle. First, DAY + 16h − 1 and DAY + 16h fall in different cycles. Second, DAY + 16h and the millisecond before 16:00 on the next day share one. A second test, utcMidnightStaysInsideOneCycle, checks two more. DAY + 24h − 1 and DAY + 24h stay together, while 10:00 on two days in a row do not. These are the two halves of one rule, the rollover sitting at 16:00 and not at midnight. I will fold them into one test, cycleRollsOverAtSixteenUtcNotAtMidnight, rather than keep two names for one contract.

The four assertions stay exactly as they are, so coverage does not shrink. The test still pins the exact millisecond on each side of 16:00, the full span up to the next 16:00 minus one, the midnight crossing, and a same-hour pair on two days. Several other test classes are being tightened in a similar way. This one needs no import or setup change.